The modifier wrapper classes and a few editor pages write out fully qualified class names inline. Examples are com.evrilix.shiba.config.ConfigManager, java.lang.reflect.Method, and a temporary slimeknights ITrait local that exists only to call getIdentifier(). This makes the localization lookups and reflection calls hard to read, and it is inconsistent with the rest of the code, which uses imports. The code should be tidied to use normal imports and direct calls. Behaviour must not change: custom trait names and descriptions should resolve exactly as they do now.

In ModifierWrapperTrait, getLocalizedName and getLocalizedDesc each declare a local of type slimeknights.tconstruct.library.traits.ITrait assigned to this. The only use of that local is to call getIdentifier() before looking up com.evrilix.shiba.config.ConfigManager.get().customTraitLocalizations. The class extends AbstractTrait, so getIdentifier() can be called directly and the local adds nothing. Dispatch stays the same because it is the same object. The conarm branch also spells out java.lang.reflect.Method in full. I'll import ConfigManager, TraitLocalization and Method at the top and shorten these lines.

The name and description fallbacks stay as they are. I considered moving the shared lookup into a helper on a common base, since ArmorModifierWrapperTrait has identical code. That would go beyond a readability cleanup and would touch class hierarchies, so I'll keep the duplication and only simplify each copy. ArmorModifierWrapperTrait gets the same treatment. TraitAsModifier gets imports for ShibaConfig, TraitLocalization, Field and TinkerGuiException. ArmorMaterialEditorPage uses the Method and Field imports it already has, plus IMaterialStats, which needs a look to make sure it is imported, and probably a Constructor import. In each file I need to check that no short name clashes with another type already imported.

Nothing functional changes, so the compile itself is the main check. A test worth keeping asserts that a custom localization entry keyed by a wrapper's identifier overrides getLocalizedName and getLocalizedDesc. It should also check that an empty or null name or description still falls through to the existing default.